Extending the DAAOriginState enumeration with new labels can corrupt it when the extension fails partway. A bad entry, such as an inconsistent value or a duplicate label, currently throws but leaves the value and label maps half-updated and out of step with the array of all entries. Later lookups then return wrong or stale results. A failed extension should leave the enumeration consistent, keeping the entries already accepted.

The extension loop copies _All into tmp, then builds one new DAAOriginState per label. It puts the entry into _ValueMap before checking for a clash, and into _LabelMap before checking for a duplicate label. When a check fails it throws, but the conflicting new entry has already replaced the old one in the map. Also, _All is only rebuilt after the loop, so earlier entries that passed sit in both maps but not in _All. The comment notes that _index is set from _ValueMap.size() to match the entry's position in _All, which lookupIndex relies on, so this mismatch matters.

My plan is to check first with get and containsKey and only write to both maps once both checks pass. The redeclared case, same value and same label, still skips without touching anything. I also want to wrap the loop in try/finally so _All is always rebuilt from tmp up to dst. That keeps _All in step with whatever went into the maps even when an exception escapes. A test should extend with one valid label followed by a duplicate label. It should check that the call throws, that the valid label is found by value, label and index, and that the original entry for the clashing label is unchanged.